The player's scheduled actions are hard to read and maintain because they call the player, the activity and a null-check helper through short, unclear names, such as a C_2 player type with methods g0, f and u0, and a g_2.h call for uninitialized views. Other classes in the app are moving to the real AndroidX Media3 and Kotlin runtime names, and the activity's members are changing to go with them. This task should call those same names, so that anyone reading it can see what playback does (seek, prepare, play) and it still builds against the updated activity. Playback behaviour must stay the same.

This runnable switches on step. Step 0 refreshes the overlay. Steps 2 and 3 set overlay visibility to true and to false. Step 1 reads pendingChannel. If it is zero or more, the code resets it to -1 first and then plays that channel with 0L and false, so a second run does nothing. Step 5 hides titleView, and if the view is null it reports the missing property and throws null. The default step does nothing when there is no player. Otherwise it calls g0 only for live streams, then f and u0(true). These names are unclear. Other classes are moving to Intrinsics, Function1, Ref.IntRef and AppCompatActivity, so this one has to follow or it drifts out of step with the activity and the runtime it calls.

I will type the player as ExoPlayer. For playback I will call seekToDefaultPosition, prepare and setPlayWhenReady(true) in place of g0, f and u0(true). For the missing view I will call Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it. I will go through accessors instead of fields for the activity: getOverlayIndex and setOverlayIndex, playIndex, getPlayer and getLive. Steps 0, 2 and 3 will call hideOverlay and updateThumb(true/false). I still need to check in the activity that these are the same operations that refreshOverlay and setOverlayVisible did, because a mismatch would change what the user sees even though the task does not call for any change. The inline comments still name pendingChannel, g0, f and u0, so they probably need wording to match.

The ordering has to stay the same. In step 1 the index is cleared before playIndex, and -1 still means nothing is pending. The live seek still comes before prepare. A null player is still a no-op. A test should cover four things. Step 1 with index -1 does nothing, and with a valid index it plays once with 0L and false. The default step seeks only when live and always prepares and starts play. A null titleView in step 5 throws.